The playback listener for the details screen, and the Play callback that creates it, use opaque local names such as var10000 and var1 for the binding, builder and activity. Readers cannot tell what each local holds. The locals should carry descriptive names, and behaviour should stay exactly the same.

In DetailsPlayerListener, start() and stop() each copy activity.binding into a local named var10000. If that local is null, they call Intrinsics.throwUninitializedPropertyAccessException("binding"). Otherwise they start or stop binding.speakBackground. The name says nothing about what the local holds, so I am renaming it to binding in both methods. The null check, the exception message and the calls stay exactly as they are. This is a pure rename, so the null-binding edge case still throws the same way. I am not merging start() and stop() into a shared helper, because the goal is readability, not restructuring.

The same naming problem exists in DetailsPlayAudioCallback.proceed(). There I rename var1 to nameBuilder. I also drop the extra var10000 alias and pass activity directly, both to the DetailsPlayerListener constructor and as the third argument to play(). No behaviour changes. Existing tests should still pass: starting and stopping the speak background, the "binding" exception text, and audio names built as itemId + ".mp3".